MidiPlayer checks the player's lifecycle state against raw integers such as 100, 200, 300 and 400. Anyone reading or maintaining the class has to remember which number means unrealized, realized, prefetched or started. The wanted outcome is that these checks read as the named player states, so the intent is clear at a glance. Playback behaviour must stay exactly the same.

Each state check in MidiPlayer compares player.getState() to a bare literal. Three places use them: the code that loads a new track, which stops and deallocates a started player before creating a fresh one from the "/bgm" resource stream; the resume path, which returns early if already started, then realizes and prefetches as needed; and the teardown path, which deallocates when prefetched or unrealized. The literals 100, 200, 300 and 400 match the constants the MMAPI Player interface defines for UNREALIZED, REALIZED, PREFETCHED and STARTED. Using Player.UNREALIZED and the others is the natural fix, rather than defining private constants in this class, because those names already exist in the standard API.

Since the constants hold the same values, the compiled comparisons and all control flow stay the same. This includes the slightly odd deallocate call on an UNREALIZED player, which I am not changing here. I need to confirm that Player is imported or that the class already resolves it, since it casts to Controllable and calls Manager. No test needs to pin new behaviour. A quick playback check that start, resume and stop still move through the states as before is enough.